The left-side menu fragment has two problems. When a local avatar file exists but the user has no remote photo URL, the avatar-loading method stops early, so any setup after that branch never runs. The fragment also never unregisters from EventBus, so it can keep receiving events after its view is gone, which risks crashes and leaks. I want the avatar setup to always finish and the event subscription to end with the view.

In the avatar-loading code, when the local image file exists, the fragment decodes it into cv_headIcon. If ElnApplication.userBean.getPhotoUrl() is empty, it returns right away. The else branch compares the local file's size with the remote one and re-downloads on any difference. The early return keeps the local avatar, but it also skips whatever follows the if/else in that method. Instead, I leave the empty-URL branch as a no-op with a comment that the local avatar is kept, so control falls through to the rest of the method. I still need to check what that trailing code does, because it will now run in a case where it was skipped before.

For EventBus, the fragment registers itself somewhere, probably in onCreateView, but nothing unregisters it. I add onDestroyView, which unregisters before calling super. I still need to confirm where register happens. If it is in onCreate, unregistering in onDestroyView would leave a recreated view without a subscription, and the pair would have to match. A test should check that no event reaches the fragment after its view is destroyed, and that no double registration happens when the view is recreated.

While in onActivityResult, I chain the TAKE_PICTURE, PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CUT checks with else-if. They test the same `select` value, so they already exclude each other, and this only makes that explicit.